The Set-Cookie parsing in HttpPostExecute is hard to follow because its local variables are named `aa`, `bb`, `aaName`, `bbName`, `key` and `value`. Worse, `key` actually holds the cookie's value and `value` holds the max-age, so anyone reading or changing this code is likely to get it wrong. The same block appears in two places. I want both copies renamed so each name says what it holds, with behaviour unchanged: the same cookie value and max age should still be stored on the result as today.

HttpPostExecute reads each Set-Cookie header and splits it on ";". If there are more than two parts, it splits the first part on "=" and stores the text after the "=" with `setCookie`. It splits the second part the same way and stores that text with `setMaxAge`. When a part has no "=", an empty string is stored instead. The naming is the problem. The array `aa` holds the first name/value pair, and its second element goes into a variable called `key`, even though it is the cookie's value. The second pair lives in `bb`, and its value is called `value` when it is really the max-age. The same block appears twice, once around line 97 and again in the loop near line 142.

My plan is a pure rename applied the same way to both copies: `cookiePair`, `cookieName`, `cookieValue`, `maxAgePair`, `maxAgeName` and `maxAge`. I could pull the block out into a shared helper, since the duplication suggests it. But the task is about readability with no change in behaviour, so I'm keeping both copies in place and just making them match. A helper can come later. `cookieName` and `maxAgeName` are trimmed but never used. I'm keeping them under clearer names rather than deleting them, to keep this change strictly a rename.

Nothing else has to change. The comment about headers with one or two parts being skipped, and the comment about a missing '=' giving an empty string, both stay accurate. A test should pin down the existing behaviour in both code paths. A header like "sid=abc; Max-Age=60; Path=/" should set cookie "abc" and max age "60". A first part with no "=" should set an empty cookie. A header with only two parts should leave the cookie and max age untouched.